When the app starts, it checks for updates, but nothing ever comes of it. The result is thrown away, so users are never told that a newer version exists, and they never see what's new after they upgrade. The bookshelf should stay the main screen. Once the check has answered, an "Update Available" dialog should appear when the backend asks for an update, and a what's-new dialog should appear for the current version. Dismissing either one ("Later" or "Got it") should close it for good, so it does not keep coming back.

Right now `onCreate` launches `updateChecker.checkForUpdate()` in `lifecycleScope` and drops whatever it returns. `setContent` draws `BookshelfScreen` and nothing else. The dialog code already exists in `ReaderScreenContent`, which has the themed root, an update `AlertDialog` and a what's-new `AlertDialog` gated on `activity.readerReady`. `MainActivityAction` also exists and handles the buttons. But none of it is wired up. `MainActivityAction` refers to `userState`, `errorState` and `authEvents.tryEmit()`, which do not line up with anything usable on `MainActivity`. Slot 0 of `ReaderScreenContent` draws a `ReaderScreen` instead of the bookshelf.

My plan is to reuse that dialog machinery rather than write new dialogs in `MainActivity`. `ReaderScreenContent` gets a `root` composable parameter, and slot 0 calls `root()` instead of `ReaderScreen`. Any index outside 0 to 4 falls through to the themed branch, so `setContent` wraps `BookshelfScreen` in `ReaderScreenContent(5, this) { ... }`. `MainActivity` exposes `state` and `error` as `@JvmField` `mutableStateOf` holders for the pending `UpdateInfo` and `WhatsNewResult`. The names are not very descriptive, but they are what the Java action uses. It also exposes `readerReady`, plus an `authEvents` getter over `_authEvents`.

Other things have to change too. `MainActivityAction` sets `state`/`error` to null on dismiss. It becomes a `Function0` so Kotlin can invoke it. It clears the auth replay cache instead of calling `tryEmit()` with no argument. `updatesDisabled` and `whatsNewDisabled` need `@JvmField` so the Java class can write them directly. The coroutine now runs `ReaderStateLoader(this@MainActivity)`, which probably fills `state`/`error` from the checker, and then sets `readerReady` true. So the dialogs wait for the check. If the scope is cancelled first, they never show, which is fine. A test should set `readerReady` and an `UpdateInfo`, then check the title and message. It should click "Later" and assert that the dialog is gone and `updatesDisabled` is set. It should do the same for "Got it" and `whatsNewDisabled`.